Several Robolectric test classes for the wallpaper settings editor each carry their own copy of the same "click a view, then run the main looper one second on" step. Some have it as a local function and some inline the two lines. The copies could drift apart, and the one-second wait past the panels' click guard and fades has no single documented home. The tests should share one tap step.

The undo test has a private tap(editor, id). The panels and particle tests define a local tap(id) inside individual test functions, closing over editor. The save test and the text-settings panel test repeat findViewById(...).performClick() followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. All of these do the same thing: click, then advance the looper by one second so that the click guard and the fades finish. WallpaperSettingActivityTest already serves as the shared helper object, reached through `t`, with idle() and waitFor(). A tap(activity, id) there fits that pattern. It takes the activity explicitly because the save test taps both `editor` and `reopened`, so a helper that closes over one editor would not cover it.

I'll add the helper with a comment explaining why it waits one second. Then I'll replace every copy with t.tap(editor, …) or t.tap(reopened, …). The timing stays exactly the same: idleFor one second, not idle(). That way the tests' behaviour, including the three action_btn taps that open the motion panel, does not change. In the undo file the Looper, View, shadowOf and Duration imports become unused and go. Elsewhere I need to check whether the remaining code still uses them. The particle test still calls idleFor directly, so its imports stay. No new test is needed, because the existing assertions pin the behaviour.